The view callbacks in the invite, point, cash-exchange and home-task screens have names that don't match what they do. For example, showProgress logs a forced-upgrade failure, and showMessage copies the invite code to the clipboard. Each callback should be renamed for what it actually does, so the presenters and views can be read and maintained without guesswork.

In InviteDetailActivity, the copy-code button calls the presenter's showInviteCode. The presenter just bounces that to the view's showMessage, which puts the code on the clipboard. When the forced-upgrade check returns a code other than CODE_OK, the presenter calls showProgress, and that only logs "forceUpdateNewVersionFail". None of these names say what happens. MainView is even worse: hideNotice starts a refresh, and showNoNetwork means the Facebook reward was accepted. Comments were the only thing holding the meaning together.

I'll rename the callbacks to match their behaviour: copyInviteCode, and showForceUpgradeFailure(code). The parameter becomes code because it carries the response code. Since UpgradeShareView and PointView share showProgress, every implementer and presenter has to change together. That covers PointActivity, PointListPresenterImpl, InviteCodeDetailPresenterImpl, and the CashExchangeView and MainView families. I'm renaming rather than adding new methods next to the old ones, so the misleading names don't stick around. There's no behaviour change, so the build is the real check. A presenter test with a mock view should confirm that a non-OK code reaches showForceUpgradeFailure with that same code, and that copying reaches copyInviteCode with the text it was given.